File helpers are being merged into one shared class, and callers name the storage location in different ways. The article detail code must save its article JSON and its copy of the template into the same location that template download and lookup use. Otherwise article pages may not find their data.

Right now this method builds the "var articleJson =" script. It writes it over the existing js file at dirName/fileName, then writes it again as FounderReader/localClientTemplate/articleJson.js. Both writes get their location from FileUtils.getStorageRoot(). The consolidated FileUtils in the common package takes an int location. Its STORAGE_ROOT value means the app's files directory, and any other value means external storage. The template unzip path and WelcomeLoader.isTemplateDownloaded both resolve localClientTemplate with STORAGE_ROOT. The article JSON has to sit in that same tree.

I'll pass FileUtils.STORAGE_ROOT to both saveFile calls rather than keep a separate accessor, so every caller names the location the same way. I still need to check which FileUtils this class imports and whether getStorageRoot remains anywhere. The return value stays the success flag from the second save, which is false on an IOException. A test should check that articleJson.js appears under getFile(context, "FounderReader/localClientTemplate", "articleJson.js", STORAGE_ROOT) and holds the script text.